The test helper that signs the app in and lands on the Me tab is named Backend. That name suggests a fake server or a network stub. In fact it starts the app and drives it to the Me tab once the config and accounts have loaded. Readers of MeTabTest, AdsTest and PayTest cannot tell what each test starts from. The helper should carry a name that says what it does, so tests read plainly. Its behaviour and its parameters stay the same.

The helper object currently called Backend has one entry point, openMeTab. It takes an account name that defaults to "alice" and an optional list that collects the ActivityController instances it starts. It returns the WizzyMainActivity sitting on the Me tab. Its doc comment already says what it is: the app started signed in, on the Me tab once the config and the accounts are loaded. The name Backend contradicts that. Someone reading `Backend.openMeTab()` in a test would probably look for a server fake, not a navigation helper.

I'm renaming the object to MeTabRun. That pairs with the AppRun the comment mentions, and the file moves to match. I could have renamed the function instead, but openMeTab already reads well. The object name is the only misleading part. I'm not going to split or wrap the helper, because its behaviour is fine. The signature, the defaults and the `started` list all stay exactly as they are, so every call keeps its arguments.

Every caller has to follow the rename. In MeTabTest that means the Me tab display test, the do-not-disturb switch test, the balance formatting test, the edit profile test and the settings test. AdsTest passes `started = started`, and that named argument must survive the change. PayTest has two calls, in the VIP page test and the balance page test. I'll search the test sources for any other reference to Backend so nothing is left dangling. This is a pure rename, so no new assertions are needed. The check is that all these tests still compile and pass unchanged.